The moshi adapter classes import the same interface, app.moshi.adapter.JsonAdapter, under several different aliases: EnumJsonAdapter in the auth adapters, IntEnumAdapter in interactions and IntValueAdapter in billing. That makes them harder to read and search. They should all refer to it by its real name.

Today AuthTwoFactorVerifyTypeAdapter imports app.moshi.adapter.JsonAdapter under the alias EnumJsonAdapter and implements EnumJsonAdapter<AuthTwoFactorVerifyType>. Sibling adapters do the same thing with IntEnumAdapter or IntValueAdapter. The alias only renames the type, so the adapter's behaviour doesn't depend on it. fromJson takes an Int and returns AuthTwoFactorVerifyType.fromValue(value), and none of that changes. The problem is only readability: someone grepping for JsonAdapter implementations misses these classes, and the three names hint at different contracts when there is one.

I'll drop the alias and use JsonAdapter directly, and do the same in every adapter that aliases it. In these files Moshi is referenced only through FromJson and ToJson, so the bare name probably doesn't clash with Moshi's own com.squareup.moshi.JsonAdapter here. I still need to check any file that imports both before removing its alias, and I'll search for leftover uses of the old alias names. No test should be needed beyond a successful compile, because round-trip serialization stays the same.